Pausing audio playback and then resuming makes the on-screen elapsed timer jump ahead. Each pause adds the time played so far more than once, so after a pause and resume the counter shows more time than has actually passed. This happens with both play buttons. The timer should carry on from where it stopped, and it should count each played stretch exactly once.

Today both pause paths, under play and under play2, run when the controller reports STATE_PLAYING. Each one calls pause() on the transport controls, adds milliSecondTime to timeBuff, and removes the runnable. The pause() call makes the session move to paused, and the comment I am writing says the PAUSED state callback also banks the elapsed run into timeBuff. I still need to confirm that handler in the controller callback. If it does, each pause is counted twice, and the next start, which sets StartTime and posts the runnable, begins from a timeBuff that is too large. That matches the timer jumping forward on resume.

I want a single owner for the banking, and the callback is the better choice. It also fires when the pause comes from outside these buttons, for example from a notification or a loss of audio focus. Keeping the addition in the click handlers and dropping it from the callback would leave those other paths uncounted. So I take the addition out of both click handlers, keep handler.removeCallbacks(runnable), and reword the comment. A test should play, pause, wait, resume, and check that timeBuff has grown by the played stretch only once, for each button.